The shimmer placeholder binding for layout 2131558733 is written against base and helper classes with unclear names (`k`, `e_2`, `DataBinderMapperImpl`) instead of the standard androidx data binding API. The sibling binding classes have the same problem. This makes the class hard to read and tie to the library, and it may not build cleanly against the real data binding artifact. The binding should sit on the regular androidx data binding base class and lookup path. Every existing `bind` and `inflate` overload should keep its signature, keep resolving layout 2131558733, and keep exposing `shimmerLayout`.

Today `ShimmerLayoutBinding` extends `k` and calls `super(view, 0, obj)`. The deprecated `bind(View, Object)` delegates to `k.a(view, 2131558733, obj)`, and both deprecated `inflate` overloads go through `k.d(...)` with the inflater, the layout id, the parent, the attach flag and the component object. The convenience overloads without an object first read `e_2.a` into a local `DataBinderMapperImpl mapper`, never use it, and then delegate with a null object. The class's only job is to hold the `ShimmerFrameLayout` and route every path to layout 2131558733. Its names tell a reader nothing about which library calls they map to.

The cause is the dependency on those unclear types, not the logic. The operations are the ones the androidx data binding base class already offers. There is a constructor taking the component object, the root view and a local field count. There is a static bind by layout id and an internal inflate helper. So I rebase the class on `ViewDataBinding` and call `super(obj, view, 0)`. Note the argument order: the component object now comes first. Mixing up the order would be a compile error at best, and at worst the wrong count would pass silently. I still need to confirm that `ViewDataBinding.bind(obj, view, id)` and `inflateInternal(...)` are reachable from a subclass in the library version the project uses.

I considered deleting the dead `mapper` locals outright. Instead I keep the method bodies the same shape and only retype the local to `DataBindingComponent`, obtained from `DataBindingUtil.getDefaultComponent()`. That keeps this class line-for-line parallel with the sibling bindings being converted alongside it. It also keeps the change purely mechanical, so that a stray behavioural difference is easy to spot. The local stays unused, and removing it everywhere can be a separate tidy-up.

For edge cases, a null component object must still flow through unchanged, since the convenience overloads pass `(Object) null`. The `inflate(LayoutInflater, Object)` overload must still pass a null parent and `false` for attach. The cast back to `ShimmerLayoutBinding` still throws `ClassCastException` if the id resolves to another binding, so all three id-bearing calls must use 2131558733 and nothing else. The same conversion applies to `ShimmerOnlyBinding`, `AdSecondaryButtonsBinding` and `ShimmerNativeContainerBinding`. The last one passes a field count of 1 rather than 0, because of its nested `ContentBinding`, and that count must survive the argument reordering. Concrete subclasses such as `NativeAdShimmerBindingImpl`, and any other code that still refers to `k`, probably need a look too.

A test should inflate through each public overload and check three things: the result is a `ShimmerLayoutBinding`, `shimmerLayout` is non-null, and the root came from layout 2131558733. It should also check that `bind(view)` on an already inflated root returns a binding of the same type. Another case should attach to a real parent with the attach flag true and confirm the root is added. A further case should confirm that the null-parent overload leaves the root detached.